On the screenshot album screen, the empty-state view stays visible after screenshots appear later, for example after returning to the screen. The screen also never releases its Realm instances when it is destroyed. The empty view should track the current contents, and the database handles should be freed.

The refresh that rebuilds the screenshot list ends by showing clEmpty when items is empty. Nothing hides it again. The refresh runs again on resume, when the photo count has changed, so if the screen first opened with no screenshots and some were taken later, the list fills but the empty view stays on top of it. The comment even says it is only shown in that branch. The fix is to set visibility both ways, GONE when items has entries, and to update the comment. The "other" option of clearing it at the start of every refresh would also work, but an explicit else keeps the rule in one spot.

Separately, realm, dateRealm and albumRealm are opened for this activity and never closed. I will override onDestroy, call super, then close all three. Tests should cover two things. One: opening with no screenshots, adding some, and resuming hides clEmpty. Two: after destroy, querying each of the three instances throws IllegalStateException.